The local names in VideoFeed.getVideosMatchingTags are misleading. The result list is called articles and the loop variable is a, so the method reads as if it were about articles. The names should say what the code handles, so the tag-filtering logic is easier to read, while the filtering behaviour stays exactly the same.

Right now getVideosMatchingTags builds a list named articles and walks getVideos() with a loop variable a. A video is kept only if matchesTag returns true for every entry in tags, so an empty array keeps everything. The logic is fine. The trouble is that articles and a hide what the method does, since it clearly deals with Video objects. I'll rename them to matchingVideos and video. That keeps the existing structure: the isVideoMatch flag, the early break and the single return. I'm not reshaping the loop into a stream or a helper, because the point is readability with zero behavioural risk.

Nothing outside the method refers to these locals, so no callers need to change. The same clean-up fits MatchStats, where the period-info list named properties becomes periodInfos. Tests should still show that an empty tags array returns all videos, that a video failing any tag is dropped, and that order follows getVideos().